The network AsyncTask classes store their parsed server response in a field called `registerResult`. The name appears even in tasks that have nothing to do with registration, such as checking for an app update, requesting a verification code and logging in. That makes the code misleading to read. Each task's result field should be named for what it actually holds. Behaviour must stay exactly the same.

In CheckUpdateTask, the field `registerResult` is a `CheckUpdate` created in the constructor. `parseJson` fills it through its setters (app info, date, new apk number, updates, new apk url) only when the server returns result 1. `doInBackground` then hands it to `AsyncTaskResult.createNormalResult` when `parseJson` returns no error message. The name looks carried over from RegisterTask. Here it holds update metadata, so `updateInfo` fits better. The Javadoc above the field already describes its role and does not need changing.

This is a plain rename. Every use is inside this class: the declaration, the constructor, the success return and the setter calls. The type, the initialisation and the control flow stay the same. I am doing the same cleanup in the sibling tasks: GetVeriCodeTask's field becomes `veriCode` and LoginTask's becomes `user`. RegisterTask keeps `registerResult`, since there the name is accurate, and I only fold its temporary local into a direct assignment. I considered a shared base class for these near-identical tasks, but that is a larger refactor than a naming fix calls for. The field is private, so nothing outside the class should break, though a project-wide search for leftover references is cheap. No new test is needed. Existing tests, if any, should still show that a result-1 response returns a populated `CheckUpdate` and that result 0 returns the server's `msg` as the error.